Callers that start a Google Play payment through the billing PayManager run a separate flow of their own rather than the regular pay page. They should get the normal pay page and result, while their listener still hears the purchase outcome, including the Purchase and SkuDetails.

Today PayManager runs its own Google Play flow. It creates the order unless the params name one, finds the app's google_iap channel, asks the server for the Play product and payment id, and buys through BillingManager. PayFragment's payWithGoogle does much the same work for the pay page. Its GooglePayListener only calls back into the fragment: onPaySuccess on success and onPayCancel on cancel. Two paths doing one job will drift apart. So I'll have PayManager open PayActivity for a result, using the request code the app's PayHelper expects, and keep the caller's listener while the page is open.

Rather than call the stored listener from scattered places, I'll pass the fragment's anonymous listener through the PayManager singleton. Each outcome then reaches the fragment first and the caller's listener as well. When no PayManager payment is in progress, the fragment's own handling must be all that happens.

PayActivity also has to drop the stored listener in onDestroy. It should do that only when isFinishing(), so a configuration change keeps it, and a later pay page opened some other way does not report to a stale caller.

A test should pin down three things. A verified success through the page reaches both the fragment and the caller. Cancel reaches both as well. Once the page has finished, the caller's listener is not called again.